The Robolectric tests for the mini-apps ("Fund In/Out by Other Banks", "Inter Banks", "DR Transfer", "E-Wallets", "DR Resend Passcode") reach their screens by shortcuts. Some look up the mini-app through the service layer and launch it themselves. Others start the activity directly with a hand-built intent and a custom title. Either way the real home-screen tile is never exercised. Each test should open its mini-app by tapping that mini-app's tile on the signed-in home screen, as a user would, so a broken tile gets caught.

In this test, openService signs in with SignedIn.main, waits until DataHolder has a balance list, then fetches the MiniApp by name through MiniAppService. It calls gotoMiniAppWithCustomTitle and opens whatever activity was started next. That copies what the tile probably does rather than going through it, and the other suites each have their own variant. CashTransferTest and the resend-passcode test build an Intent to the activity and add the custom_title extra. EWalletsTest also sets up PicassoProvider by hand and sets the language itself. Any mismatch between that intent and the real tile's launch goes unnoticed.

I want one shared way to tap a tile by its title on the home activity and get back the intent it starts. I will add SignedIn.tapTile, which takes the activity SignedIn.main returns plus a title. Next to it go SignedIn.home and SignedIn.openTile for the callers that only need the agent's credentials. Here openService opens its mini-app with a single call to AppRun.open on the tapped tile's intent. The imports for MiniApp, MiniAppService and DataHolder go away. The tile probably shows up only once the home data has loaded, so tapTile should do that waiting itself, since the explicit balance await is gone. The tests should still assert the right activity comes up. EWalletsTest checks the class is EWalletsActivity, and the service row tapped after that should still open its next screen.